When the device language is one the camera's language table supports, but that table has no entry for a given English label, the label currently comes out as an empty string. Users see blank text. Such labels should stay in English instead.

In `replaceLocaleString`, the code takes the entry from `languageListMap[en]` and picks a field based on the locale's language. For zh, en, es, ja, fr, de, it, ko and ru, a missing entry or missing field falls back to an empty string. For any other language the input comes back unchanged. So a Korean user sees nothing wherever the camera table lacks a label, while a user in an unlisted language still sees English. I want the listed languages to behave like the else branch: fall back to `en` for both a null `languageData` and a null field. I'm changing every branch, including the Chinese country split and the "en" branch itself, and updating the comment so it no longer describes the empty-string behaviour. Callers that may have checked for "" probably need a look.

The test writes a table that holds only "Video", sets the locale to ko_KR, and checks that "Photo" comes back as "Photo". It restores the previous default locale afterwards.